The inspector screen's layout code declares every modifier chain with a type name that says nothing about what it holds. Other screens, like the peer radar, use a readable name for the same kind of value, but that name clashes with the general notion of a modifier. Anyone reading the inspector's nested rows, tab row and lists has to guess what each local is. I want every modifier local in these screens declared under one clear, shared type name, so the layout code reads consistently across files. Behaviour and appearance must not change.

The inspector's render method builds a column with a header row, a tab row, a stats row and two list panels. Each block starts from a modifier chain: padding through the layout helpers `b.f`, `b.g` and `b.d`, clipping and background through `f40.q` and `a.b`, click handling through `a.f`, and a final `j4.A(Column, ...)` call before the node is opened. Every one of those locals, including `Spacer2`, `flower`, the `bottomOrInsets` family, `qc02`, `counters2`, `listItemModifier` and the `listState` ones, is declared as `qc0`. What that name means is unclear. The values it holds are plainly modifiers, since they are chained, passed as the second argument to text calls such as `k51.b`, and turned into the node's modifier by `j4.A`.

The peer radar declares the same kind of value as `Modifier`. That is readable, but it is a generic word that is easy to mix up with other modifier types. I want one distinct name that both files use, so I am settling on `UiModifier` and applying it to the radar's locals as well as the inspector's. The radar's `sizedModifier`, `clippedModifier`, `borderedModifier`, `clickableModifier` and `boxModifier` get the same treatment.

For that to compile, whatever `qc0` names has to be reachable as `UiModifier`. The helpers these locals are assigned from must also return it: the `androidx.compose.foundation.layout.b` and `c` functions, `androidx.compose.foundation.a.b`, `a.f`, and `j4.A`. I still need to look at where `qc0` and `Modifier` are declared, and change their declarations and signatures together so nothing breaks. If I renamed the locals only, the assignments would fail to type-check unless the two names refer to the same type. Keeping one type under one name is cleaner than leaving an alias or two spellings in place.

I am deliberately not touching the other unclear types on this screen, such as `oj`, `xj`, `js0`, `wl0`, `db0` or `j9`. I am also leaving local names like `qc02` and `bottomOrInsets5` as they are, odd as they look. This step is only about the modifier type. Widening it would make the review harder and risk mixing a rename with changes in behaviour. The comments about pairing `X()` with `p(true)`, about tab selection comparing `bool4` against `bool3`, and about the `g()` and `h()` cache keys stay valid. None of that logic changes: `oj.g(bool3)` still keys the tab handler cache, and `oj.h(tabLifecycle) | oj.h(timeFormat)` still guards the list cache.

The main edge cases are mechanical. Every declaration in the file has to move, including the ones inside the tab loop and in both branches of the `bool7` check. The branches open with `oj.U(331843371)` and `oj.U(334463770)`. One missed `qc0` declaration would probably still compile if the old name survived as an alias, so I want to search the project afterwards to be sure no stray uses remain. The numeric arguments, such as the 20 and 28 paddings, the 12 and 10 corner radii, and the 140 to 250 and 200 to 340 height bounds, must come out byte-for-byte identical.

Since this is a pure rename, I expect no behaviour to change. The check that matters is that the project compiles with no remaining references to the old name. If there are screenshot or UI tests for the inspector and the radar, they should render identically. That would pin down that the header, tab row, stats row, list panels and radar bubbles keep their padding, shapes, colours and click handling.